Toasts across the app pass a bare `1` as the duration argument to `ToastUtil.makeText`/`makeTextRes`, for example in the "please connect network" messages in the grid fragment's refresh and item-click paths. The intent is unclear to readers. Callers should state the long-duration intent explicitly, with no change to how the messages behave.

Today, when `HttpToolKit.isNetworkAvailable` reports no network, `BaseDataGridFragment` shows a toast in two places. In the refresh path it first closes the pull header; in `onItemClick` it only shows the toast. Both calls pass the literal `1` as the duration. That value probably maps to a long toast, and the same `1` recurs in the list fragments, `BasePostFragment`, the settings and about screens, the push dialog, the comment-length check and the guide agreement check. Nothing is broken. The problem is readability and consistency: a bare `1` doesn't say whether it means long or short.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it is missing. Adding a project-specific constant in `ToastUtil` would be another layer for no gain, since the platform constant already says what's meant. The change should be behaviour-neutral, assuming `ToastUtil` forwards the duration to Android's `Toast`; that's worth confirming. I should also grep for any remaining bare `1` or `0` durations. A test only needs to confirm the project still compiles and the same messages still show.